The shared sprite cache on AbstractActivity is called `effects`, and its release method `releaseEffects`. It holds every cached sprite (banners, curtains, button frames, sparks), not just effects, so the name misleads readers. Rename both to say what they hold. Every scene, helper and test that uses them must follow.

Today `AbstractActivity.effects` is the array that `GameFramework.getSprite` fills by texture-coordinate index and hands out with an extra reference on a cache hit. Scenes such as SplashScene2, TitleScene, IntroScreen, EndScreen and ScenePlay index straight into it for ordinary UI sprites, for example slot 36 for the splash spark and slots 57, 58 and 87 elsewhere. The "effects" name now hides what the array really is. I'm renaming it to `sprites`, and `releaseEffects` to `releaseSprites`, instead of adding an alias. An alias would leave two names for one cache.

This is a pure rename, so no indices, drawing calls or reference counting change. In SplashScene2 the two reads, the spark at index 36 and the frame chosen from `sparkFrames`, just point at the new field. I also need to update the field declaration and its release method on AbstractActivity, the doc and inline comments that name the old identifiers, and the tests that assign `new Sprite[91]` to it, such as HomeStageTest and StartRulesTest. A compile across the whole project, plus the existing tests passing unchanged, is the check.